The cancel-account screen still builds its presenter from the old top-level `presenter` package, while its other dependencies (contract, dialogs, utilities) already come from the `app` package tree. Point the screen at the presenter in the app's presenter package instead, so the code stays consistent and the old package can eventually go.

Right now `CancelAccountActivity` imports `presenter.CancelAccountPresenterImpl` and creates it in `initData`, passing `this` as the view. The contract comes from `app.contract2.CancelAccountContract`, and the dialogs and utilities come from `app.dialog3` and `app.util2`. The presenter is the one dependency that still lives outside the `app` tree. I'll switch both the import and the construction to `app.presenter2.CancelAccountPresenter`. The constructor call keeps the same single view argument, so the rest of `initData` should not need to change.

This is not just a rename at the call site. The presenter class has to exist in `app.presenter2`, it has to implement `CancelAccountContract`'s presenter interface, and it has to take the activity as its view. I still need to check that the type of the `presenter` field and any methods the activity calls on it match the new class. I also need to find any other users of the old `CancelAccountPresenterImpl` before deciding whether to delete it. A test should confirm that the cancel-account flow still reaches the view callbacks: the loading dialog, the message dialog, and the success path.